On the order search screen, a search that finds no orders shows the "没有相关订单！" alert, but the results from the previous search stay listed underneath. The list should be empty when nothing matches. Also, pressing back should reliably hand the result code to the calling screen.

When the parsed orders list is empty, the handler only shows the alert and leaves order_list and the adapter alone. Any results from an earlier search stay on screen and look like matches for the new query. The non-empty branch already clears order_list before filling it. I'll make the empty branch also clear order_list and call adapter.notifyDataSetChanged() before showing the alert, so the list and the message agree. A test should run a search that returns results, then one that returns none, and check that the list is empty and the alert appears.

In onBackPressed, super.onBackPressed() runs before setResult(121). The default back handling finishes the activity. A result set after that point may not reach the caller, so I'll call setResult first. The trailing finish() stays as it is. The caller's handling of 121 probably needs a look to confirm it reacts as expected.